Loan amounts shown in the loan detail screen are formatted using the device's default locale. On devices where the decimal separator is a comma, the text can't be parsed back correctly. Amounts should always display with a "." decimal point so they stay round-trippable.

Right now the amount setter in LoanDetailStubManager wraps the double in a BigDecimal, so its exact binary value is what gets rounded to two places. It then formats with String.format("%.2f", ...) and no locale, which means the default locale is used. The existing comment even notes that the separator can differ. Under a locale like German, 1234.5 becomes "1234,50". parseAmount reads this text back, and it probably expects a ".", so values break round-tripping on such devices.

The smallest fix is to pass Locale.US explicitly to String.format and keep the BigDecimal rounding as it is. I could instead have parseAmount accept either separator, but pinning the output is simpler and keeps a single format. Locale.US also avoids grouping, since %.2f has no grouping flag. I'll need to import java.util.Locale and update the comment. A test should set the default locale to one with a comma decimal separator and assert that 1234.5 renders as "1234.50" and parses back to the same value.